When the discover feed's follow-badge configuration changes while the feed is on screen, cards that are already visible keep their old badge state until they are scrolled away and bound again. The badge should appear or disappear on visible cards straight away. The config observer should also stop firing into a torn-down view when the fragment's view is destroyed while the fragment itself lives on.

Today onLiveFeedConfigChanged writes the badge card types into adapter.config.discoverFollowingBadgeEnabledByCardType and then calls invalidateItemDecorations. The comment says the holders read the badge card types when they bind. Invalidating decorations just requests a layout, and a layout does not rebind holders that are already attached. So visible cards never see the new config. I'll rebind every item by calling notifyItemRangeChanged from 0 to itemCount on the recycler's adapter, guarded with a null check so a missing adapter is harmless. I prefer that to notifyDataSetChanged because it keeps existing holders and stable positions. I'll keep the decoration invalidation, since the decorations also depend on the badge settings, and update the comment to match.

Separately, the observer in onViewCreated is registered with the fragment as lifecycle owner. If the view is recreated, it can fire for a dead view and it stacks up duplicate observers. Switching to viewLifecycleOwner fixes both. A test should flip the badge config while items are visible and check that bound holders show the new state without scrolling, and that recreating the view leaves a single active observer.